The handler evaluates the "clear" query parameter twice: once for the bundle flag and again, in a more roundabout way, in the disarm branch. The two checks can drift apart. The "is this a clear" decision should be made once, so the bundle flag and the alarm-cache clearing always agree.

Right now the handler splits qStringForExtraData into queryStrings. It writes KEY_EXTRA_DATA_CLEAR as queryStrings["clear"] == "1". Later, for EVENT_TYPE_DISARMED, it checks containsKey("clear") && queryStrings["clear"] == "1" before clearing armingState.alarmItems. The containsKey part adds nothing, because a missing key gives null, and null never equals "1". So the two checks behave the same, but they are written differently. A comment has to explain that they match, and that invites someone to later change one and not the other.

I'll compute a single clear value right after parsing and use it in both places. The comment moves next to that value. Behaviour must not change. Only the exact value "1" counts, so "true", "0", an empty value or a missing key leave both the bundle flag false and the cache untouched. The bundle is still filled before the event type is checked.

A test should cover:
- clear=1 on a disarm: the flag is true and alarmItems is emptied.
- clear=1 on another event type: the flag is true and the cache is kept.
- clear with other values, or absent: the flag is false and nothing is cleared.